Calls for persistent game data, such as player progress, stars, numbered settings, game flags and the daily-bonus check, all go through GameState3. That class also serves unrelated runtime state, such as the date-part loading the daily win dialog uses. The calendar day cell and many other screens read saved data from that mixed class, so it is hard to tell what is persisted and what is transient. Saved-data access should live in its own dedicated holder, and every caller should use it. Behaviour must stay exactly the same.

CalendarDayCell reaches into GameState3 for everything it needs. It reads total and current stars and the star count for the selected day. It asks whether the selected day is today and whether the day is completed. It resolves a pending level and records it with setResumeLevel, and it gets the next level. It also reads setting 133 to choose between one centred star and three stars, checks flag 1024 in canAccept, and polls isDailyBonusDue to move between states 5 and 4. All of this is saved player state, but it sits in the same class as things like loadDateParts, which the daily win dialog still calls on GameState3. One name covering both kinds of state is the whole problem.

My plan is to route the persistent-data accessors through a separate GameSave holder: getPlayerData, getSetting, setSetting, isFlagClear, isFlagBitSet, isDailyBonusDue, isWinning and the tutorial-flag pair. I will switch every caller over in one sweep. In this file that covers updateDisplay, buildCell, canAccept, the state handler that picks 5 or 4 depending on the bonus, getScore and the per-frame check that compares currentStars against the saved value. I considered keeping thin forwarding methods on GameState3 so callers could move over gradually. I decided against it because it would leave two valid spellings for the same data, which is the ambiguity I want gone. A partial move would also leave classes like DailyWinDialog mixing both names in a confusing way. Date handling such as loadDateParts stays on GameState3. That class still owns non-save runtime state.

Every call keeps its arguments and its comparisons. Setting 133 is still compared with == 1 in CalendarDayCell, and DailyWinDialog keeps its > 1 check, so the single-star and three-star layouts still line up between buildCell and updateDisplay. The getScore order also stays as it is: refreshState runs first, then the pending level wins if it exists, and only then does the next level or the daily puzzle screen apply. The one risk is that GameSave answers differently from GameState3 for some accessor, for example through a separate copy of player data or settings. It has to be the single owner of that state, not a second cache. If GameState3 kept its own copy, the state 4 refresh in CalendarDayCell, which compares currentStars with getCurrentStars, could fire on every frame or never fire.

The same substitution covers the rest of the codebase: DailyWinDialog, CrownSeasonScreen, PiggyBankButton, DailyRewardIcon2, ThemeTab and any other class that touches these accessors. I still need to search the whole project for leftover GameState3 uses of these accessors. I also need to update comments that name GameState3 as the source of saved data. The DailyWinDialog comment about buildLayout reading setting 133 from GameState3 would otherwise be wrong, since the layout code will read it from GameSave.

Some edge cases deserve a look. getPendingLevel in getScore can return null even when isPendingLevel is true, and the existing null guard must stay. In canAccept, flag 1024 being clear is the only path that creates the PTDummy and returns true. In setVisible and isTutorialDone in DailyRewardIcon2, the flag 268435456 check has to keep the same polarity.

For tests, I want the calendar cell's behaviour to be pinned down. With setting 133 at 1, only star 3020 gets textured. A cell for today takes the screen's uiColor with white text. The state handler goes to 5 when the bonus is due and to 4 otherwise, and state 5 moves to 4 once the bonus is no longer due. getScore with a pending level calls setResumeLevel with that level's worldId, stageId and levelNum. Beyond that, the build must compile with no remaining GameState3 reference to the moved accessors, which proves the move is complete.